Previewing a sound in the audio picker and then closing the dialog or stopping playback can crash. The switching timer's tick runs on its own thread and can still fire after the players are stopped and cleared. Stopping should be final, with no late tick touching a cleared player. Repeated plays should not keep starting new timer threads either.

In playClicked I start mediaPlayer, then schedule a TimerTask that alternately starts mediaPlayer2 and mediaPlayer, using mp1Started and mp2Started to track which one is playing. The task runs on the Timer thread. mpStop runs from dismissDialog and from the dismiss listener, and it sets the players to null. Nothing orders the two threads, so a tick that is already running, or one that fires just after mpStop, can call start on a null player. Cancelling the task cannot stop a run that is already under way.

I make mpStop synchronized and wrap the whole run body in synchronized (AudioPicker.this), so the two share one lock. Inside the lock the tick checks for null right after logging and returns if either player is gone. A tick then runs either entirely before mpStop or after it, and after it does nothing. I also create mpSwitchTimer only when it is null, so each play does not spawn another Timer thread. This only holds if mpStop nulls mpSwitchTimer after cancelling it; a cancelled Timer throws on schedule. A test should stop playback while ticks are firing and expect no exception, then play twice and still get switching.